The login handlers wrap authentication error messages at a width of 60 characters so that they fit in the login frame and the password-change dialog. The number is written out by hand at every call site, across several handlers. If the frame layout changes, every copy has to be found and edited, and any copy that is missed gives inconsistent wrapping. The wrap width should be defined once and shared by all of these messages. Behaviour stays as it is today.

In CustomerKeycloakLoginHandler, the catch block for CreateSessionException calls StringUtils.splitByMaxCharsHtml(60, ...) before passing the translated "Authentication.Error.LoginFailed" text to loginFrame.showError. A comment notes that the 60-character wrap keeps the error inside the login frame. CustomerLoginHandler and CLSLoginHandler repeat the same literal, both for frame errors through splitByMaxCharsHtml and for password-dialog errors through splitByMaxChars. Because of this scattering, a change to the layout width means hunting down every copy.

I plan to put the width in UIConstants, in the ui package, as WARNING_LINE_LENGTH. That class is probably the natural home for layout values. Each handler will import it and pass the constant instead of 60. I could add a private constant per handler, but that would still leave several copies that could drift apart. The value itself must stay 60, so output is unchanged. The comment in the Keycloak handler still explains why the message is wrapped.

While I'm in this file, I'll remove a local variable in the already-logged-in path. It exists only to hold LoaderContext.getLoginFrame() before it goes to the AlreadyLoggedInDialog constructor, so I'll inline the call. That leaves the LoginFrame import unused, so it goes too. This is cleanup with no change in behaviour, and it avoids a local named loginFrame shadowing the field used elsewhere. There is no new logic here, so a test only needs to pin down that the constant equals 60 and that a long LoginFailed message still wraps at that width. I should also grep for any other bare 60 passed to the StringUtils split helpers.